Signing out only forgets the token on the device; the token stays valid at the gateway until it expires. Signing out should also end the token at the gateway. Ending a token must not depend on the session still holding it, because by then the session may already be cleared. A 401 answering a request made with an older token, such as that ending call or a request still in flight from before a new sign-in, must not expire the current session or ask the user to sign in again. Callbacks from queued requests should always arrive on the main thread.

Today `clearSession` only acts on the device. It logs, stops the data collector, tells `TagManager`, cancels alarms and drops caches. Nothing tells the gateway, so the bearer token stays usable there. `invalidateAccessToken(token)` already exists, but it signs its request with `accessToken`, the current session's header, and not with the token it is ending. That is wrong whenever the two differ. It is worse if the call runs after the session is cleared, because then the header is probably empty or belongs to the next user.

My plan is to start the gateway call from `clearSession` itself, before anything is cleared, and only when `token` is non-empty. I can reuse the existing `NetworkTask.RemoveAccessTokenFromBackend`, which probably calls `invalidateAccessToken`. I run it on `AsyncTask.THREAD_POOL_EXECUTOR` so it does not block the caller and does not queue behind other serial AsyncTasks. The token is passed in by value, so clearing the session right afterwards does not change what gets invalidated. Inside `invalidateAccessToken` I build the header from that argument as "Bearer $token". I still need to confirm that this matches how `accessToken` is formed elsewhere.

Ending tokens this way exposes a problem in `handleRetrofitErrors`. It currently treats any 401 on a request that carries an Authorization header as the end of the session. It sets the expired flag and broadcasts a re-login request. The invalidation call can easily get a 401, for example when the token had already expired. That call may return after the user has signed in again, and it would then throw the new session out. The same happens with ordinary requests still in flight from before a re-login. So I narrow the check: a 401 ends the session only if the request's Authorization header equals the current `accessToken`, and the `token.isNotEmpty()` guard stays. A 401 for an earlier token is stale and only gets logged. An alternative is to special-case the invalidation path, but that would leave the in-flight case broken. Comparing the header against the live token covers both.

Next is the Retrofit builder in `retrofit(baseUrl)`. Callers of `enqueue` expect their callbacks on the main thread and probably touch UI or other main-thread state. I set the callback executor explicitly to post onto `Looper.getMainLooper()`. That way the result does not depend on Retrofit detecting the Android platform. The instances are cached per base URL in `retrofits`, so the setting applies to every gateway built through this function. Synchronous `execute()` calls, like the invalidation itself, are unaffected.

Some edge cases need care. `clearSession` may be called when the token is already empty, so the guard skips the network call. It may also be called from `handleRetrofitErrors`'s re-login path, which would send an invalidation for a token the gateway just rejected. That is the loop the header comparison breaks. Because `invalidateAccessToken` catches exceptions and returns false, a sign-out while offline still completes locally. I should also check whether any caller already calls `invalidateAccessToken` before `clearSession`, which would now double up.

Tests should pin several things. First, a 401 whose Authorization header equals the current `accessToken` sets the expired flag and broadcasts. Second, a 401 carrying a different or older bearer value, or none at all, does neither. Third, `invalidateAccessToken("x")` sends "Bearer x" regardless of the session's token. Fourth, `clearSession` with a token sends exactly one invalidation for that token, and without a token sends none. Finally, an `enqueue` callback runs on the main looper.